The parameters of the PairConsumer3 constructor and its create factory are called objectConsumer and objectConsumer1. These names say nothing about which consumer becomes first and which becomes second, so callers have to read the body to learn the order. The parameters should be named after the roles they fill.

Today the constructor takes objectConsumer and objectConsumer1 and assigns them to the public final fields first and second. The static create method passes its own two arguments of the same names straight through and builds a new instance on every call. Nothing is wrong with the behaviour. The only problem is that the names hide the order, and the javadoc has to spell out "the first object consumer" to make up for it. I'll rename the parameters to first and second in both places and use this.first and this.second so the fields are not shadowed. I'll update the @param tags to match.

The same kind of cleanup is going on in the spliterator code that uses ValueConsumer3, where generic names become source, elements, index, fence, action and mid. I'm keeping this change to naming only. Argument order and the no-caching note stay as they are. Because behaviour doesn't change, a test only needs to confirm that create(a, b) yields first == a and second == b.